In the room gift panel, recycled gift item views show stale visuals. A checked gift's preview image can keep a leftover animation from its previous binding, and a corner badge from an earlier gift can stay visible on an item that should not show it. Each item should show only its own gift's state.

When a checked gift has a preview URL, the bind code loads that image into ivGiftPic with ImageUtils.requestImage. It never stops an animation that may still be attached to the view from an earlier bind, probably a selection animation started elsewhere. Because these item views get reused, the old animation carries over onto the new image. I will call ivGiftPic.clearAnimation() right before requesting the preview image. That keeps the fix at the spot where the view changes content. It only covers the preview-URL branch. Whether the fallback branch that loads getPicUrl() needs the same reset still needs a look.

For corners, when corner_enabled is set, the code only ever shows a corner through showTopCorner. It never hides one. So if the server corner has empty text, a leftCorner or rightCorner that was made visible for a previous gift stays on screen. I will set both to GONE at the start of the enabled branch. The existing order still holds: the server corner binds before the local one, so the local corner wins on the same position. The disabled path probably needs a check as well.

A test should bind an item with corner text, then rebind it with empty corner text, and assert that both corners are GONE. It should also assert that no animation is left on ivGiftPic after a checked rebind with a preview URL.